MainActivity has small readability problems that make it harder to follow than it should be. The helper that reads the stored FCM token from the "UserData" preferences is called getFcmToken2. The name suggests a second or duplicate token getter, when all it does is return the saved token, or an empty string if none has been saved. The three calls to TransitionManager.beginDelayedTransition also wrap findViewById in a redundant (ViewGroup) cast. The aim is clearer names and less noise, with behaviour unchanged. This fits a wider cleanup of names and casts across the app.

The private helper getFcmToken2 opens the "UserData" SharedPreferences and returns the "FCMtoken" string, defaulting to "". Its Javadoc already says what it is for: onCreate calls it and, if the result is empty, calls requestFcmToken. The comment in the token-saving code says it writes the same file and key this helper reads. The trailing "2" says nothing about what the method does. It hints at a sibling getter that a reader would go looking for, and that makes the token flow harder to follow.

I'll rename it to getSavedFcmToken. That name states exactly what it returns: the token already stored locally, not a freshly fetched one. It also reads naturally at the call site in onCreate, TextUtils.isEmpty(getSavedFcmToken()). I considered getFcmToken, but it suggests a request to Firebase, and that role belongs to requestFcmToken. The method is private, so the rename only affects references inside MainActivity. Those are the call in onCreate and the comment in the token-saving block, which names it and has to be updated so it doesn't point at a method that no longer exists. I'll still search the project for the old name to be sure nothing else refers to it.

Separately, the three calls to TransitionManager.beginDelayedTransition pass (ViewGroup) findViewById(R.id.drawer_layout). findViewById is generic on current SDK levels, so the expected ViewGroup type is inferred and the cast adds nothing. Dropping it leaves the same object passed to the same overload. It keeps the constraint-set animation code consistent with the same cleanup in LoginActivity and BaseActivity, where casts on findViewById and Snackbar callbacks are also going away. If the compile SDK were old enough that findViewById returned View, removing the casts would break the build, so the build must still compile cleanly afterwards.

Nothing about behaviour changes. The preference file name, key and empty default stay the same. The token is still requested only when nothing is stored, and the transitions target the same drawer_layout view with the same animTransition. No new test is needed. Any existing test around first launch should still show a token being requested when the stored value is empty and skipped when it is present.